The stats download screen no longer builds against the reworked stats view model and state types. Its state observers and the success message should compile and behave as before, still showing the stats file's name and size once a download succeeds.

The success branch of the state observer reads the file name and size through the getter calls getStatsFilename() and getStatsFileSize(). The view model now exposes these as the properties statsFilename and statsFileSize, as AdvSettingsViewModel does with navigationId, so I switch the reads to property access. The literal-message-versus-resource fallback stays as it is.

The three `when (state)` blocks each handle a fixed set of State cases, with empty branches for Progress and Uploading. The compiler now rejects them as non-exhaustive, probably because State gained cases this screen does not care about. I add an empty else branch to each rather than listing every new case, since the screen ignores them anyway. The catch is that a future state meant for this screen will be silently ignored too. A test should check that Success still shows the file name and size in the message, and that an unhandled state changes nothing on screen.